The projects view model is out of step with the project repository. Nearly every call it makes uses a method name the repository probably does not offer, so the module does not build. Its report-download methods also hand back a parsed empty wrapper, not the raw HTTP body, so the pro-user project detail screen cannot write the PDF bytes to a file. The view model should call the repository as it actually stands and deliver report downloads as raw response bodies. The pro-user project list screen should then be able to use this view model.

Today ProjectsViewModel builds a request map for each screen action and hands it to getProjectsRepository() under names like fetchProjectWithQuickLink, fetchProjectDetails, fetchProjectSummary, deleteProject, cancelVisit and updateSchedule. As far as I can tell the repository names these operations differently: getProjectDashboard, getProjectDetailForBasicCustomer, getDrawingPhoto, getLoanData, downloadShadowAnalysisReport, savePaymentInvoiceDate and so on. Almost none of the current calls resolve. The report methods near the bottom of the class are typed as MutableLiveData<EmptyResponse>, which fits a call that is fired and then forgotten, not a PDF download.

I will fix this by pointing each view model method at the existing repository method, not by renaming the repository. Other callers probably depend on the repository's names, so changing them would spread the work, while the view model is the only place that is out of line. I pair methods by what they carry: the request keys, the LiveData type each one fills, and whether it takes a cache flag. deleteResultLiveData holds a GetSolarLoanResponseModel, so that call goes to getLoanData. getProjectLocation fills ProjectEstimationModel, so it goes to getProjectEstimation. uploadDocuments passes a files map and a request map, so it goes to uploadProjectDocs. The view model's public names stay as they are, so most screens need no edit. The one exception is cancelVisit. It now fetches the shadow analysis report, so I rename it getShadowReport to say what it returns.

For the download methods I switch the type to okhttp3.ResponseBody. This covers getScheduleStatus, getShadowReport, completeProject, archiveProject, reopenProject, getProjectHistory and updateSchedule. I also swap the import of app.network.EmptyResponse for the okhttp3 one. ProjectDetailsProUserActivity has to match: saveShadowReport, saveJkReport, saveQmrGedaReport, saveQmrKusumbReport, saveProjectReport and both showSummaryReport helpers move to ResponseBody before they pass the body to savePdfData. Each one still ignores a null value and builds the file name from a fixed prefix plus the project id. Keeping the wrapper type is not an option, because it has no bytes to save.

MyProjectProUserActivity now relies on ProjectViewModel4 and attachView. It should use ProjectsViewModel from the ViewModelProvider and call initProjectsRepository(this). Its getter and setter change type too. I still need to confirm that initProjectsRepository exists on ProjectsViewModel with a signature that accepts the activity, and that every method the list screen calls on ProjectViewModel4 has a counterpart there.

Several behaviours depend on instance identity, and the mapping must not disturb them. getProjectInfo, getProjectAssignees, getProjectStatusInfo and deleteDocument return the LiveData they create themselves. For those, the repository method has to fill the instance it is given, not a new one. The dashboard call passes back whatever getProjectDashboard returns, which may not be the liveData created just before it. Paged fetches go to shared holders: projectStatusLiveData, visitListLiveData and pagedProjectsLiveData. exportProjectReport, updateCapacity and cancelProject copy only the value present when the call returns. setProjectFlag gets no LiveData at all, so nothing in this class reports its result. The submit path always sends sid, including zero, and the filter-settings request adds a fresh five-character random string on each call.

A test should mock the repository and check that each public view model method calls the intended repository method with the expected request map. For example, proj_id and project_id keys must land where they belong, and uploadDocuments must pass its ten titles and project_id. Methods that return their own LiveData should return the exact instance passed to the repository. Paged fetches should target the shared holders. The download methods should emit a ResponseBody that the detail screen saves under the expected prefix, and a null emission should write no file.